When upload data is built, the log writes out the whole plaintext payload as it was before encryption. Sensitive upload contents then end up in the logs. Logging should stop recording that content and give only enough detail, such as the payload's size, to help with diagnosis.

In getUploadDataGram, the method builds the payload in sBuffer. It encrypts the UTF-8 bytes with getECBResultTest and the session key, Base64-encodes the result, and wraps it in EncData tags in sBuffer1. It then calls writeLog with isLog and the full sBuffer.toString(), labelled as the EncData before encryption. Whenever logging is on, the log ends up holding exactly what the encryption step exists to keep out of plain view. That is the whole problem.

I am keeping the log call and its prefix, but logging sBuffer.length() in place of the contents. That still shows whether a payload was built and roughly how large it is. Removing the call entirely is the other option, but the other writeLog calls in this method suggest the team wants a trace at each step. The length is in chars, not UTF-8 bytes, which is fine for a diagnostic. The Log.e call in the catch block prints a fixed label and the exception message, not the payload, so I am leaving it alone. Other writeLog call sites in Util probably deserve a similar audit. A test should check that with isLog on, the written line holds the length and none of the payload text.